The call-phone flow in MyMoneyActivity checks the Android version and the CALL_PHONE permission result against bare numbers (23, 0). That makes the checks hard to read, and they look like magic values to anyone maintaining the code. The checks should state their intent with the platform's named API level and permission-result values. Dialing behaviour and permission prompting should stay exactly as they are.

Right now callPhone tests `android.os.Build.VERSION.SDK_INT >= 23` and compares `ContextCompat.checkSelfPermission` with `!= 0`. Inside the dialog's onClick it dials only when the same check `== 0`. The literals are correct: 23 is Marshmallow, and a granted permission returns 0. A reader still has to know both facts to follow the code. I'll use `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED` in both places. Build is already imported, so the fully qualified `android.os.Build` goes away, and I need to import `android.content.pm.PackageManager`.

This is purely a readability change. The constants have the same values, so the conditions behave the same. On pre-M devices, or when the permission is already granted, the code still falls into the else branch that shows the dialog. Otherwise it still stores phoneToCall and asks AndPermission for request code 101. I'm keeping the existing guard in onClick rather than restructuring it. Other spots in the project may compare permission results with raw 0 too, and that still needs a look, but I'm leaving this change to this file. A test only needs to confirm that both branches stay as they are: without the permission on M+ we request it, and with it granted we show the dialog and dial.